When the applet or servlet receives an object to sign, the shared deserialization helper reads whatever class arrives in the Base64 payload. Only after it has been fully read does anything decide whether it is one of the accepted kinds: a byte[], a File, or a List or Map of byte[]. Objects of any other type should be refused while they are being read, never built. The user should see the usual "Erro ao processar o arquivo a ser assinado. Tente novamente." window before any certificate choice. A test should cover this.

Today the helper in Util that turns the received bytes back into an object opens an ObjectInputStream and calls readObject with no restriction. So any serializable class on the classpath is instantiated, and the caller only learns the type afterwards. The signer really only handles byte arrays, files, and lists or maps of byte arrays. Reading anything else does nothing useful and runs code for classes we never meant to touch.

The narrowest fix is to put an ObjectInputFilter on that stream. I could add an instanceof check after readObject, but that comes too late, because the object has already been built. A pattern filter built with ObjectInputFilter.Config.createFilter and the list "java.lang.*;java.util.*;java.io.File;!*" lets through what the accepted types need. That covers the java.lang wrappers, the java.util collections such as ArrayList and HashMap, and File, and everything else is rejected. Primitive arrays like byte[] should probably pass the pattern filter regardless, but I want the test of a real byte[] payload to confirm that. A rejected class makes readObject throw InvalidClassException. That is an IOException, so it probably lands in the existing catch path, which leads to the "Tentar Novamente" error window. I still need to check that path in the caller.

In the servlet test I split the existing pedeEConfirma into a plain pede, which serializes, Base64-encodes and posts the "assinar" command, and the existing confirmation step. The new case can then send a request without waiting for the certificate frame. The old tests keep calling pedeEConfirma unchanged.

The new test sends a LocalDate, a serializable java.time type outside the filter, under operation code "OP5". It waits for the window with the "Tentar Novamente" button and asserts the JLabel text is exactly "Erro ao processar o arquivo a ser assinado. Tente novamente.". Then it disposes that window on the EDT so later tests start clean. The existing byte[], List and Map cases keep showing that the allowed types still come through.